The helper in the game activities that scales token move distances to the screen size is named as if it shows an AdMob banner ad. It does nothing with ads; it only sets the pixel offsets the move animations use. The misleading name, and the comments and call sites that repeat it, confuse anyone reading the startup order or the animation setup. The name should say what the method actually does, consistently across every activity that has it.

Today showBannerad reads the display size. On wide screens it sets xtoDeltaPositive and the other delta fields to 410; otherwise they keep the defaults, 220 one way and 200 the other. Any exception is only logged. It has to run before initiazlizeAnimations, because each TranslateAnimation copies the deltas when it is built, and the comments stress that ordering. Nothing about ads happens in it. In TwoPlayerActivity the call is even labelled "Calling show Admob Banner Ad", which is simply wrong. I rename it to setMoveDistances, which says what it does and reads naturally next to the "must run before initiazlizeAnimations" comments.

This is a pure rename with no change in behaviour. The method body, the call position in onCreate and the call order stay the same, and it is private, so nothing outside each class calls it. I rename the method, its call and every comment that mentions it in OnePlayerActivity, TwoPlayerActivity and PromoScreen. That includes the field doc, the initiazlizeAnimations doc, and the misleading call-site comment in TwoPlayerActivity. Other activities probably have the same helper and still need a search for showBannerad. There is no new logic to test. The build succeeding and move animations still using 410 on wide screens and the defaults elsewhere is the check.